The encrypt overloads, getClientPreferredProtocol and getVersion take a collection of client-preferred protocol names through a parameter called clientPreferredProtocolReverse. The name suggests the list is in reverse order, but the javadoc and the selection logic both treat it as ordered by preference, with the first supported name winning. A caller reading the signature or IDE hints could reasonably pass the list backwards and silently get a less preferred protocol. The parameter should be named so it matches how the list is actually read, with the javadoc kept consistent and no change in behaviour.

Right now five public static methods in CommProtocolHelper take a Collection<String> named clientPreferredProtocolReverse: two encrypt overloads that accept a String, one that accepts a byte array, getClientPreferredProtocol, and getVersion. The String overloads and getVersion only pass the collection along, so getClientPreferredProtocol is the one place the list is actually read. It starts from CommunicationProtocolFactory.getPreferredCommunicationProtocol(), and if the collection is not null it walks the names in iteration order. For each name it asks the factory for that protocol and breaks on the first one that resolves. A name that fails to resolve is probably caught and skipped, so the loop goes on to the next.

That loop is a plain forward walk. Nothing reverses the collection or reads it from the end, and the javadoc on the encrypt overloads already says the first supported protocol is used. The only thing that says "reverse" is the identifier. Since parameter names show up in signatures, IDE completion and generated docs, a caller who trusts the name might build the list least-preferred-first. With this loop they would then get their least preferred supported protocol, and nothing would fail to signal it.

The other option the code invites is to make behaviour match the name by iterating in reverse. I'm rejecting it. The javadoc and the loop already agree on first-wins, and existing callers presumably rely on that order, so reversing would quietly change which protocol gets picked for them. The name is the odd one out, so renaming to clientPreferredProtocols fixes the contradiction without touching what the code does. I'll update every @param tag to the new name as well, keeping the wording that the first supported one is used, so the docs and signature line up.

A rename like this is source- and binary-compatible for Java callers. Parameter names aren't part of the method descriptor, and callers pass arguments by position. The only things that could notice are tooling that reads parameter names through reflection with the -parameters compiler flag, or docs that quote the old name, and I don't expect either here. Method names, types, return values and the ProtocolException handling in the String overloads and getVersion all stay as they are. Inside the byte-array encrypt, the only use is the getClientPreferredProtocol call, which just takes the renamed argument.

Outside this file, callers may use the same "reverse" wording for their own local variables or fields. That doesn't affect correctness, but it's worth a look so the misleading name doesn't survive elsewhere and someone isn't already reversing a list to match it. If any caller does reverse the list before passing it in, that would be a real ordering bug and needs its own fix, separate from this rename.

Since behaviour doesn't change, tests should pin down the contract the new name describes. Given a collection of several supported protocol names, getClientPreferredProtocol should return the first one, not the last. A collection whose leading entries aren't known to the factory should fall through to the first known one. A null collection, and probably an empty one too, should yield the server-preferred protocol from getPreferredCommunicationProtocol. A round-trip through encrypt should also record the version of that first-supported protocol, which keeps the ordering checked end to end.